The history screen still calls ad methods that are being retired: AdHelper.showInterAd on its four device-history entries, showInterstitialAd for the interstitial disclosure, and showBannerAd for the bottom ad. The rest of the app is moving to one ad API. The home, air-remote and history-list screens are switching at the same time. The history screen should use that same API so it keeps building and its ads behave like everywhere else. Navigation must still never wait on an ad, and placement names must not change.

Today the history fragment's four click handlers (TV, fan, air conditioner, set-top box) each call AdHelper.showInterAd with the "lv_history_inter" placement and an empty callback. Each then launches LvHistoryListFragment with channel 2, 4, 1 or 3. onInterAdShow calls showInterstitialAd("show_interstitial_info") with an empty block. The bottom ad container is filled through showBannerAd("show_bottom_banner", adContainer). The ad layer is being reworked elsewhere. Other fragments now call AdHelper.showAd directly instead of through AdHelper.instance, and they use showNativeAd for their bottom containers. Those container fields are typed ATNativeAdView. If this screen keeps the old names, it probably stops compiling or falls out of step with the others.

The fix is a rename. Each showInterAd becomes AdHelper.showAd with the same arguments and an empty callback. showInterstitialAd becomes runActionAfterAd. showBannerAd becomes showNativeAd, matching LvHomeFragment and LvHistoryListFragment. I could move the launch into the ad callback, but the comment here says navigation must not depend on the ad closing. So the launch stays right after the ad call, outside the lambda. The channel numbers and placement keys stay as they are, because the list view model's mapping and any remote config probably key on them.

It still needs a check that runActionAfterAd and showNativeAd exist on MYBaseFragment with these parameter types. A test should pin down two things. First, each history button opens the list with its channel number even when no ad shows or the ad never closes. Second, "show_bottom_banner" still fills adContainer.